The presenters wrap every network request with an opaque helper called `i.f` from `androidx.fragment.app`. Nobody can tell from the call site what it does. Readers should be able to understand the request wrapping when they read a presenter. The same wrapping behaviour has to stay in place.

Today MyAmountTransferPresenter reads the token from SpUtils, with a default of empty string. It builds the observable via mModel.getAmountTransferPage, then passes mRootView and the observable to `i.f` before subscribing a ResponseObserver. The class `i` and method `f` say nothing about their job. A comment in AcInviteFriendPresenter only says it "wraps the request with the root view before subscribing." The helper probably applies schedulers and ties the request to the view. I give it a descriptive name, RxUtils.applySchedulers, in the same package, rather than adding a second wrapper beside the old one. A duplicate would leave two names for one behaviour.

This is purely a rename, so the arguments, the return type and the observer bodies stay the same. Every presenter that calls `i.f` needs the import and call updated together, or the build breaks. That includes MyPromoteOne, MyConcern, MessagesPresenter and others, and some of them call it more than once. Any remaining references to `i` elsewhere still need a search. The AcInviteFriendPresenter comment still names `i.f` and should be updated too. A test only needs to confirm the project compiles and that a presenter's response still reaches the view.